Several framework classes have moved to new packages, so this game file no longer compiles. It still imports ActionBuilder, ActionWrapper, PlaySoundAction and SoundTask from the old task.action package, and ClickListener from an old engine gesture package. The imports should point at the classes' current homes so the file builds again and stays consistent with the other games that use them.

This file pulls ActionBuilder, ActionWrapper, PlaySoundAction and SoundTask from com.obmebex.ai.english.framework.task.action, and ClickListener from engine.foundation.base.event.gesture. Those types now live elsewhere. ActionBuilder and SoundTask belong in framework.flow.task, ActionWrapper and PlaySoundAction in framework.flow.action, and ClickListener in engine.framework.base.input.touch. Other game files are being pointed at the same locations, coming from several different old packages, which suggests the reorganization collected these types into one place.

Only the import lines need to change. The class names stay the same, so the code that uses them should compile unchanged, provided the relocated classes keep the same API, which I still need to check. EmptyAction stays in task.action because it has not moved, so I leave that import alone. I also leave the stage.action imports, ActionGroup and ActionQueue, untouched, since nothing here needs them moved. I'm not adding wildcard imports or compatibility aliases in the old packages, because that would hide where each type now lives. The test is that the file compiles and behaves as before: clicks still register and sounds still play through the wrapped actions.